Two problems show up on the information screens (announcements, forum topics, legislation content, events) when the server is slow. If a user leaves one of these screens while it is still loading, its progress dialog can stay up, or be left attached to a window that no longer exists. On the events screen, choosing a new category keeps the old rows visible until the new data arrives, so a user can tap an outdated entry. Leaving mid-load should close every dialog the screen opened, and switching category should empty the list right away.

The existing test for the events screen picks a category from the spinner, taps the first row and checks the detail page: its date/location text and that the WebView loaded a URL ending in "/sayfa/etkinlik/3". That covers a server that answers. Nothing yet covers a server that accepts the connection and never replies. I expect these activities show a progress dialog before the request and dismiss it only in the response callback, so leaving early probably leaves it showing. In the same way, the events list probably keeps its old adapter rows while the new request is in flight. I still need to check each activity's loading path to confirm this.

On the app side, each activity should dismiss its dialogs in onDestroy (or onStop), and should check that it is not finishing before it touches views in a late callback. The events screen should clear its data and notify the adapter as soon as the spinner selection changes, before the request goes out. This follows the pattern already used elsewhere and needs no change to the networking layer. For tests, StubSunucu gains an address helper that temporarily repoints api.url, a silent local socket that accepts connections but never answers, and yuklenirkenKapat. That helper sets up an activity, idles the main looper for 700 ms, asserts the latest dialog is showing, then pauses, stops and destroys the activity and asserts that no shown dialog is still up.

In this file I need two imports, Robolectric for buildActivity and MevzuatActivityIcreik. I will extend the events test: with the silent server, call setSelection(0, false), idle for 700 ms, and assert the list has no children. A new test then runs yuklenirkenKapat against DuyurularActivityGenel, ForumKonulariActivity, MevzuatActivityIcreik (with Id and Baslik extras) and EtkinliklerActivityIcerik (with Title, etkinlikadi and etkinlik extras), since these screens read those extras during setup.